The message editing screen uses its own set of helpers for background work, the loading spinner and error toasts. The share, relay and forward screens are moving to one shared set, and the edit screen is now the odd one out. Its failure toasts (could not load the message, message deleted, client not allowed, generic edit failure) may look or behave differently from the same failures on the sibling screens. Its background dispatcher is also chosen differently from theirs. I want the edit screen to behave like the others: same error toast style, same spinner handling, same background dispatching. Error codes, messages and when the page closes should not change.

MessageEditViewModel loads a message and submits edits from coroutines launched with a `dispatcher` field plus `getDefaultCoroutineExceptionHandler`. Failures go through `hideLoading()` and `showShortErrorToast(...)`. For the edit error it checks the client-blocked code with `isError(throwable, 40328)`. The share, relay and forward view models are moving to one base API at the same time: `getIoDispatcher()`, `getMainDispatcher()`, `dismissLoading()`, `showErrorToast(...)`, with call sites replacing `ioDispatcher`, `coroutineContext()`, `mainDispatcher`, `showToast`, `showMessage` and `showShortToast`. The forward model already called `dismissLoading()`. If the edit model keeps its own names, it stays out of step. Depending on how the base class ends up, it may also stop compiling or show a different toast style for the same failure.

So this is a rename pass, not new logic. I launch on `getIoDispatcher()` instead of the `dispatcher` field. I call `dismissLoading()` wherever `hideLoading()` was, both in the loading path's `invokeOnCompletion` and in the edit path's exception handler and completion block. Every `showShortErrorToast` becomes `showErrorToast`, and I use the extension form `throwable.isError(40328)`. I considered keeping the `dispatcher` field and only pointing it at IO. Going through `getIoDispatcher()` puts the dispatcher choice in one overridable place shared by every screen, and that is what the sibling models now do. I need to check whether the injected `dispatcher` is still used anywhere in the class, and whether the old base helpers have callers outside these view models before anyone deletes them.

The control flow must stay exactly as it is. On load, a RetrofitException with status 404 still goes to `onErrorByDeletedMessage` (deleted-message toast, then FinishPage). Any other failure still shows the get-information error and finishes the page. When both content and attachments are null, the same error toast and FinishPage happen, and the empty fields are still emitted afterwards. On edit, the spinner is dismissed in both the handler and `invokeOnCompletion`, so calling it twice has to stay harmless. A failed edit leaves the page open and shows `err_cannot_use_client` for 40328 or the generic message otherwise. Only a successful edit closes the page. `invokeOnCompletion` runs on success and failure alike, so the loading state cannot stick.

Tests should pin down a few things. The coroutines run on whatever `getIoDispatcher()` returns, so a test dispatcher can drive them. A 404 on load produces the deleted-message toast and FinishPage. A null content and attachments pair produces the error toast and FinishPage. A 40328 edit failure shows the client-blocked toast and does not finish the page. Loading is dismissed after both success and failure. All of these should observe the `showErrorToast` path rather than the old short-toast helper.